When upgrading a building, a response that fails to parse or a read error other than a connect timeout ends silently, and the user gets no feedback. These failures should show the error in the upgrade message dialog, so users know the upgrade did not go through.

Right now the background work in UpgradeBuildingTask2 catches JSONException and IOException and just returns null. The JSONException path only prints a stack trace. Only ConnectTimeoutException posts anything to the UI, and that is RetryUpgradeRunnable2. The existing comment even says the other failures post nothing. So a bad payload or a broken read leaves the user guessing. The message dialog is already run through ShowUpgradeMessageRunnable2 with this task, so I can reuse it. I set this.message to e.toString() and post that runnable on the UI thread from both catches. I don't want to fold these into the retry path, because retrying won't fix a malformed response.

Ordering matters. ConnectTimeoutException is caught before the general IOException, so timeouts still retry and don't also show the dialog. I'll reword the comment so it no longer claims nothing is posted. The comment says these messages show under the default title; I should probably check that ShowUpgradeMessageRunnable2 really picks the default title when only message is set. The catch-all Exception branch still returns without a message. A test should check three things: a JSON error shows the dialog with the exception text, an IOException does the same, and a connect timeout still leads to a retry and not the dialog.